The dialog item-click listeners, BindServerItemClickListener among them, implement a dialog library interface under the unclear names com.a.a.m and com.a.a.a, with a callback just called a. The code should use the library's real DialogPlus types and its named item-click callback, so readers can understand and maintain it.

BindServerItemClickListener implements m, its create factory returns m, and its a(dialog, action, anchor, position) callback passes all four arguments unchanged to BindServerActivity.onPhoneDialogItemSelected. The names m and a say nothing about what the listener is. Many sibling listeners share the same pattern, so the fix has to cover all of them: AddContactItemListener, StatusDialogCallback, ChatItemActionCallback and others. The other places that take these listeners probably need the same type changes too, and I still need to check them.

I am switching to com.orhanobut.dialogplus.DialogPlus and OnItemClickListener. The method becomes onItemClick, which must match the interface exactly, or the @Override fails to compile. The forwarding body stays the same. onPhoneDialogItemSelected's parameter probably has to be DialogPlus now, so I need to check that. The Javadoc still mentions "the m callback" and should be updated. The build must also pull in the dialogplus dependency. A test should confirm that onItemClick passes dialog, action, anchor and position through unchanged.